When saving a modified service item fails, the modify screen closes as if the save worked. The error is only logged. The item in memory also keeps the new ID code and location even though nothing was written. On failure the screen should stay open, the user should see an error, and the item should keep its previous values.

Right now the save method in ModifyServiceActivity puts the edited ID code and location onto currentScannedItemService first. It then writes the item and its transaction inside one TransactionManager.callInTransaction call. If that throws, the catch block only calls RaLog.e, and execution falls through to finish(). The rollback keeps the database consistent, but the object in memory now disagrees with what is stored, and the user gets no sign that anything went wrong.

I'll capture the old ID code and location before the setters run. In the catch block I'll put them back, show CustomToast.showLong with R.string.CODE_UNEXPECTED, and return early so finish() is skipped. I'm keeping the setters ahead of the write instead of building a copy, because the transaction block probably saves this same object. The comment above the try needs updating to match. A test should force callInTransaction to throw and check three things: the activity is not finishing, the item's ID code and location equal their prior values, and a toast appears. On success, finish() should still run.